In the message hub panel, the two vehicle reservation messages can show a header with no details text. These are the upper-tier reservation warning and the message built from the vehicle name and number plate. Users need those details to understand the warning and to tell which vehicle it is about, so the details must always show.

Each branch that builds these messages sets the header and calls setDetails, and sets a click listener that selects the vehicle. None of them sets the visibility of the details area. I think the view is probably reused across message types, and some other branch hides the details. If so, a reservation message shown after a message without details keeps the hidden state, and its details text never appears. Setting the text alone does not bring the area back.

I will call setDetailsVisible(true) right after setDetails in both branches. That makes each branch set its own visibility state and not depend on whatever the last message left behind. I could have made setDetails show the details itself, but that changes behaviour for every caller, so I am not doing it. The companion panel with the same structure needs the same fix through detailsVisible. A test should show a message with no details first, then one of these reservation messages, and check that the details are visible with the expected text.